The settings screen code is out of step with the rest of the app and needs to be brought back in line. The "需要配置 API Key" prompt still expects a provider status object, but the value it receives for that prompt now appears to be the speech-recognition error info, so the cast and the text it reads no longer match. Several button-content references in the same file also point at holders that seem to have been reorganised. The screen should build and should show the error's message followed by the fixed sentence, with each button keeping its label.

This composable draws several dialogs. In the API-key prompt it takes `first`, casts it to `ProviderStatus` and builds the body from `providerStatus.description` plus "。请先添加服务商 API Key 后再使用语音输入。". Under that it lays out a full-width row with two buttons and an 8-wide spacer. Their content lambdas come from `SettingsScreenLambdas`, and `second` and `third` are the click actions. Further down, the consent area has two branches. Each branch has a `b` button and an `i` button, both enabled only while `NoteUiUtils.isReadyState(cacheState)` holds, and their content comes from `ConsentButtonLambdas`. A later confirm dialog uses `HistoryComposables.confirmButtonContent`.

The root problem is that these references no longer line up with the types and members the rest of the project provides. What arrives as `first` in the API-key prompt is probably now an `app.asr.ErrorInfo`. It exposes `message`, not `description`. If I leave the old cast in place, that branch would throw at runtime or fail to compile. The consent button contents seem to live in `app.quicknote.ConsentButtonContent` now, under names that describe the label: `keepClosedContent`, `participateContent`, `okContent`, `declineContent`. The history confirm label is `confirmButtonLabel`, and the two API-key buttons use `PanelLambdas.LAMBDA_SYMBOL` and `PanelLambdas.LAMBDA_NUMERIC`.

I'll keep this to re-pointing references and leave the layout alone. I'll swap both imports, change the cast to `ErrorInfo`, and read `.message`. I'll also reword the comment so it says the error message comes first, with the fixed sentence appended right after it. I won't add a wrapper that maps `ErrorInfo` back to a status object. The caller already hands over the error info, and reading its message is the direct route. Every call keeps its default masks, modifiers and argument order, so only the content slots change.

Mapping each button to its replacement is where this could go wrong. In the opted-out branch, the `b` button (first action) should get `keepClosedContent` and the `i` button (second action) should get `participateContent`. In the other branch, `b` gets `okContent` and `i` gets `declineContent`. Swapping any pair would put a label on the wrong action. The same goes for the API-key row. `LAMBDA_SYMBOL` goes with the `second` action and `LAMBDA_NUMERIC` with the `third`. From the names alone I can't tell what those two render, so I should open `PanelLambdas` and confirm they are the labels this prompt expects. I also need to check how `PanelLambdas` is imported or resolved here, because no import for it appears among the lines I'm touching.

There are a few more things to check outside this file. Any other caller that still passes a `ProviderStatus` into this content slot would now fail the cast, so I need to search for such callers. If nothing else uses `SettingsScreenLambdas.firstButtonContent`/`secondButtonContent` or the old `ConsentButtonLambdas` fields, they can probably go away. That should be confirmed across the project, not assumed. I also need to check that `ErrorInfo.message` can't be null. If it can, the built string would start with "null" before the fixed sentence.

A test should render the API-key prompt with an `ErrorInfo` whose message is known. It should assert that the body text is exactly that message followed by the fixed sentence, and that clicking each button calls `second` and `third` respectively. For the consent block, it should cover both branches and check that each button shows the expected label. It should also check that the buttons are disabled when `isReadyState(cacheState)` is false and enabled when it is true.